Activity screens request their content-area banner ad through a scatter of differently named AdManager/AdHelper calls: attach, load, loadAd, loadAds, showAd, loadContentAd. We want every screen to request its banner through one consistently named call, so the ad code is easier to follow and maintain.

In Audio39313, onCreate calls AdManager.attach with the activity and the LinearLayout found at R.id.contentAdLayout, and refreshAds repeats that call after super.refreshAds(). Other screens do the same job under different names. The Audio screens use loadAd, loadAds, load, showAd and loadContentAd, and Facebook37155 goes through AdHelper.loadAds. The Html screen passes AdUnits.AdPlacement.BANNER, where others pass AdConfig's. Nothing about the behaviour differs per screen; only the naming does, which makes it unclear whether these are distinct operations.

I'll standardise on AdManager.loadBanner and switch both call sites here, the onCreate one and the refreshAds one, so initial load and refresh stay identical. The two-argument form stays for the audio screens, and the variant with AdConfig.AdPlacement.BANNER stays for the web-view screens. Both overloads have to exist on AdManager, and the old names need to go everywhere, including screens I haven't opened yet. A compile of every activity is the real check. A smoke test should confirm that a banner still appears in contentAdLayout after creation and after refreshAds.